The practice tests lean on two separate helper layers. One is a per-test `Course` object that carries the activity and the database. The other is `TestHost`, which the tests already call for waiting. Every test has to juggle both: it starts through one, waits through the other, and reaches the database through a field on the wrapper. I want a single test host that starts the app, gives access to its screens, database, toasts and taps, and closes everything afterwards. That would make tests shorter to write and would stop helpers being duplicated or drifting between the two layers.

Right now each test in this class begins with `Course c = Course.start()`, and everything flows through `c`. Database queries go through `c.db`, the visible fragment comes from `c.top(...)`, the back stack from `c.screens()`, the course screen from `c.openCourse(Course.MONEY)`, and view models from `c.viewModel`. Static helpers such as `Course.tap`, `Course.waitText`, `Course.texts`, `Course.lastToast` and `Course.answer` live beside them. At the same time the tests already call `TestHost.waitFor` for polling, and `@After` calls `Course.closeAll()`. So the test vocabulary is split across two classes with no clear line between them. The sibling exam and flash-card tests show the same split.

The root of it is that `Course` wraps state the app already owns. The activity is the one thing a test really holds, and the database is the app's own `AppDB`. I plan to put the helpers on `TestHost` as statics. `start()` will return the `MainActivity`. Lookups that depend on the activity will take it as an argument: `top(main, cls)`, `screens(main)` and `openCourse(main, TestHost.MONEY)`. Lookups that don't will not: `db()`, `toast()`, `tap`, `waitText`, `texts`, `later`, `answer` and `viewModel(fragment, cls)`. Teardown becomes `TestHost.closeDb()`. Once this is done, a test reads as plain activity plus host. Where a test needs the activity directly, as in the flash-card tests' action bar title and `onBackPressed`, it uses `main` itself instead of `c.activity`.

I could keep `Course` and have it forward to `TestHost`. That would leave two names for every operation, which is exactly the drift I want to end. I could also keep an instance-based host. But the database and toast state are effectively global to the Robolectric run, so instance methods would only hide that. Statics with an explicit activity argument make it visible which calls depend on the screen.

In this class the local helpers `master`, `answer`, `progress`, `box`, `topics` and `level` change their first parameter from `Course` to `MainActivity`. `progress` and `box` now only touch `TestHost.db()`, `level` touches `TestHost.db()` and `TestHost.MONEY`, and none of them uses the activity any more. I'll still keep the parameter so the call sites stay uniform and the signatures line up with the other helpers. The `java.util.List` import in this file is no longer used, so it goes, and `MainActivity` needs importing. `TestHost` itself needs the pieces the old wrapper used. These probably include `ShadowToast` for the last toast, `Fragment` and `ViewModel` for the lookups, `TextView` and view walking for taps and text search, and `Topic`, `CourseDetailFragment`, `HomeFragment` and `TopicViewModel` for opening a course. The exam and flash-card tests have to move over the same way. Any remaining users of `Course` still need a look before that class can go.

For edge cases, the lambdas passed to `waitFor` capture `main` now instead of `c`, which is fine because it is effectively final. The toast check in `masteringALevelUnlocksTheNextOne` depends on `toast()` returning the most recent toast text, just as `lastToast()` did. `TestHost.db()` must return the same database the activity writes to, or the polling on `progress` and `box` would never settle. And `closeDb()` has to release whatever `closeAll()` released, so that the next test starts from a fresh database.

No assertion should change. The tests should still pin down the same behaviour: topic and level icons, box moves for right and wrong answers, the unlock toast and unlocking, premium access, and replay resetting progress while the back stack reads HomeFragment, CourseDetailFragment, TakeTestFragment. If every existing assertion passes unchanged on the new host, the move is faithful.